CircuitScreen never releases its native resources when the app shuts down. Its stage, shape renderer, textures, font and music stay allocated until the process dies. It should free everything it owns on exit, matching the other screens, so GPU and audio memory is not leaked.

CircuitScreen extends ApplicationAdapter and overrides resize, which updates the stage viewport. It does not override dispose, so the empty default runs. The stage, the shapeRenderer and every Disposable held in assets are never released. That includes the background texture, the battery, switch and bulb textures with their checked, lit and holder variants, the font, the music, whitePixel and the textures list. In libGDX these hold native GPU and audio handles that the garbage collector does not free.

I'll override dispose and release each of them explicitly. For the textures collection I'll loop over it by index using size() and get(i). An AssetManager would be the other option, but these screens build assets directly, so explicit calls keep things consistent with how the other screens are being handled. The list of fields has to stay in step with what the assets object creates; a texture added later and left out of dispose would leak again. A test should build the screen, call dispose, and check that nothing throws.